Opening the products bottom sheet, and tapping through it to a category or product detail, crashes with a NullPointerException. The empty placeholder category is built by calling a method on a null reference instead of on the Category companion. The sheet should open and navigate without crashing.

In ProductsBottomSheet, both the setup path that runs after the dialog's show listener is attached and the click handler that later builds category2 get an empty category by casting null to Category.Companion and calling createEmpty on it. The preceding Category.Companion.getClass() call only touches the companion reference and does not supply the receiver. So createEmpty is invoked on null and throws before the binding is used. The fix is to call createEmpty on Category.Companion itself at both sites. I am keeping the getClass() calls as they are, because they are harmless.

I could also replace the placeholder with a different default, but the surrounding code clearly expects an empty Category, so I only fix the receiver. createEmpty's own behaviour still needs a quick look, to confirm it returns a usable empty instance. A test should open the sheet and run the brand-null and brand-set navigation branches, and assert that no exception is thrown and that an empty category is passed along.